Some names in the code are unclear or misleading, which makes the screen-name spinner setup in TwitterFragment harder to read. The adapter is called "aa", and the dropdown theme check compares the SDK level against a bare number. Readers should be able to tell what each name and version check means at a glance. Behaviour must not change.

In TwitterFragment, when there is more than one screen name, the code builds an ArrayAdapter named "aa" and picks the light or dark dropdown layout. It uses the light one when the theme is light or when Build.VERSION.SDK_INT is below 10. Neither the short name nor the magic 10 says anything about intent. I'll rename the adapter to screenNameAdapter so it matches screenNameSpinner. I'll also replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is the named constant for API level 10. The comparison stays a strict less-than, so the same devices still get the light dropdown.

This is part of a wider naming cleanup. Elsewhere, bundles called resultCode become result, @TargetApi(16) becomes the JELLY_BEAN constant, and AlertService's sendAlert labels get clearer names. Other bare SDK numbers in the project probably deserve the same treatment and still need a look. No new test is needed. Existing behaviour of the spinner with light and dark themes should simply remain identical, and compiling confirms the rename is complete within the method.